Re-running the panel's graphics setup wipes whatever the user has doodled and leaves the clock numbers missing. Handing the panel a blank image also fails to give a clean, transparent drawing layer. Setup should keep the existing doodle and redraw the numbers. A blank image should replace the doodle and leave the clock visible underneath.

Today `setupGraphicsRendering` builds a fresh `drawingImage` every time it runs, so any strokes already drawn are lost. It also creates `analogClockNumbers` as an empty translucent image without drawing the numbers onto it. In `setDrawingImage`, the existing image is cleared with `clearRect`, but the Graphics' default background is not transparent, so "clearing" probably paints over the layer instead of emptying it. I'll fix this in the panel. Setup will only create the drawing image when none exists. It will draw the numbers into `analogClockNumbers` right away through `drawClockNumbersOnImage`, which will now dispose the Graphics it receives. The clear will use a fully transparent background. While I'm there, I'll also dispose the copy Graphics used during resize.

The tests in this file need to pin both behaviours down. In the resize test, after a drag, I'll call `setupGraphicsRendering` on the EDT. Then I'll check that the drawing image still matches the saved doodle region and that green number pixels still appear in a snapshot. In the Ctrl+N test, I'll drag a new stroke and then pass a blank 100×100 ARGB image to `setDrawingImage`. I'll assert that the result is fully transparent, and the existing check that the blue clock pixels remain stays after it.